The app-details screen code passes its callbacks around under opaque local interface names: `ug0` for the no-argument callbacks (close, open, back to menu, reset icon, uninstall, hide) and `jh0` for the two-argument setting-change callback. Because of this, the content, list and restart classes can't take ordinary Kotlin lambdas, and every caller has to adapt to these private shapes. The details screen should accept and forward the standard Kotlin function types instead. That makes the callback signatures readable and lets the view-model's method references plug in directly. Behaviour should stay exactly the same.

Right now `AppDetailsContent` stores `onBackToMenu`, `onOpen`, `onResetIcon`, `onUninstall` and `onClose` as `ug0` and `onSettingChange` as `jh0`. It also builds local `ug0` lambdas, `back` and `hide`, which it passes further down. Its siblings use the same types: `AppDetailsListContent`, `AppDetailsRestart` and `AppDetailsListRestart`. Those restart blocks even cast their stored `Object[]` arguments back to `ug0` and `jh0` before calling `EmojiUtilsKt.appDetailsScreen` and `appDetailsList`. The list content goes further and wraps `onSettingChange` in a `FlowCollector` and a `ComposableFunction`, which is an odd fit for what are plain one- and two-argument callbacks. None of these names says what the callback is. `HomeScreenContent` has to produce `ug0` instances from its `DispatchTask::invoke` references.

I'll switch the no-argument callbacks to `kotlin.jvm.functions.Function0` and the setting callback to `Function2`, and add the imports. In `AppDetailsContent` only the fields, the constructor and the local `back`/`hide` lambdas change. The bodies still call `invoke()` as before. The `fh0` callbacks stay as they are, since they take a single argument and are a separate question. The change has to land consistently in every signature that receives these values. That covers the two restart classes (including their casts), the list content's fields, constructor and `row` helpers, and the lambdas it builds around `onSettingChange`, which become `Function1` and `Function2`. `HomeScreenContent` will declare its callbacks as `Function0`. `appDetailsScreen` and `appDetailsList` themselves still need a look so their parameter types match. Otherwise the restart calls will fail to compile.

Edge case: `back` clears `selectedState` before calling `onBackToMenu`, and that order has to be kept. A test should open the details screen, trigger back, hide, reset, uninstall and a setting toggle, and check that each one reaches the matching view-model method. It should also force a recomposition through the restart blocks so the casts are exercised.